In the cloud drive folder detail screen, the handler attached to the view model's pageNo LiveData is called onRequestFinished, and its parameter is called status. Its own doc comment says it runs when a request fails: it stops the refresh spinner, releases the loading guard and undoes the page increment. The name suggests it runs after every request, which misleads anyone reasoning about the paging state. The wanted outcome is a handler name and parameter name that say what the code already does. Every comment that mentions the handler should use the new name, and behaviour should not change.

Right now initObservers observes viewModel.pageNo and sends each value to onRequestFinished(Integer status). That method sets loading to false and stops the refresh spinner on refreshLayout. If pageNo is greater than 1, it rolls pageNo back, so a failed later page is asked for again, and it never goes below page 1. Its doc comment says it runs when a request fails. The successful path is handled by the filePageResult observer, which also resets paging state. The name "finished" hides that split, and "status" is the wrong name for a value carried on a LiveData called pageNo. I take this to be a naming defect, not a logic defect.

I'll rename the method to onPageRequestFailed and its parameter to page. That matches the doc comment and the LiveData it listens to. I'm only renaming. I could fold the rollback into the success observer or change what the view model emits, but that would change behaviour for a problem that is only about clarity. The method is private, so the only call site should be the lambda in initObservers. I also need to update every prose reference: the class-level comment about paging state, the doc on the loading field, the doc on pageNo, and the inline comment in loadNextPage that explains the increment and the rollback. I still need to check that no other code uses the old name, for example through reflection or strings. Since the method is private, that is unlikely.

Behaviour should stay exactly the same, so no new test is strictly needed. Existing coverage of paging should still pin down the following. When a later page fails, pageNo goes back to its previous value, loading becomes false and the spinner stops. When page 1 fails, pageNo stays at 1.